Three tests in LogManagerFragmentTest each open the log manager with the same five lines. Each one builds MainActivity, selects drawer item 2, idles the main looper, clicks the file_manager button, and idles again. Because the steps are copied three times, a change to how the trip screen or its file button is reached has to be made in three places, and the copies could drift apart without anyone noticing. The wanted outcome is for each test to open the log manager with a single step. What the tests check, and how they pass, should stay exactly the same.

Three tests repeat the same five lines before they do anything of their own: listsNewestFirstDeletesAndMails, the test that backs out and then selects drawer item 0, and the test with a folder next to a ride log. In each, a MainActivity is built with Robolectric and set up. Then onNavigationDrawerItemSelected(2) opens the trip screen, the main looper is idled, the view with id file_manager is clicked, and the looper is idled again. Only the log files each test writes beforehand, and what it asserts afterward, differ between them.

I'll move those steps into a private static helper that returns the MainActivity, with a short comment saying it opens the trip screen from the drawer and then presses its file button. I considered putting the setup in a @Before method. That doesn't fit, because every test first writes its own files into the log directory. At least the first and third also set the external storage state before building the activity. The activity has to be built after all of that, so a helper that each test calls at the right moment keeps the order. DashActivityTest is getting the same kind of helper for starting its dashboard, so the two test classes stay alike.

The order inside the helper matters. The looper has to be idled after the drawer selection, or the file_manager view may not be in place when it is clicked. It has to be idled again after the click, so that the listView is populated before the caller reads it. The second test keeps its own back press, looper idle and drawer selection after the helper returns. Only the shared opening part moves. The existing idle helper further up the class is left alone.

No new test is needed, because this changes only structure. The existing assertions already pin the behaviour: the adapter counts of 2 and 1, newest-first ordering, delete and mail, and the back-navigation case. If those keep passing unchanged, the helper reaches the same screen state that the inline code reached before.